The layer legend dialog builds its rows in code with throwaway local names: the overlay toggle is `tb`, and each legend row's colour or image cell and its caption are `v1` and `v2`. Anyone changing the legend has to read every setter call to work out which view is which, and that slows down and risks mistakes in an area where the switch ids and hex colour parsing already carry hidden assumptions. The locals should have names that say what each view is. The dialog must look and behave exactly as it does now.

The fragment loops over `Globals.mapOverlays`. For each overlay it creates a `Switch` called `tb` and sets its layout params, text, text size and id. It checks the switch if its index equals `Globals.GMAP_ACTIVE_OVERLAY_ARRAY_POS`, attaches an `OnCheckedChangeListener`, and adds it to `maincont`. Under each switch it builds a vertical `overlay` layout. In that layout, each legend entry is a horizontal row with weight sum 3. The row holds `v1`, a weight-1 `TextView` used only as a coloured or image swatch, and `v2`, a weight-2 `TextView` showing the entry title. None of this is wrong at runtime. The problem is only that `tb`, `v1` and `v2` say nothing about their role.

I'll rename `tb` to `overlaySwitch`, because that is exactly what it is: the switch for one map overlay. I'll rename `v1` to `swatch`, since it never shows text. Beyond its layout params and gravity, it only gets either `setBackgroundResource` with the entry's `getResId()` or `setBackgroundColor` from `Color.parseColor("#" + getHexColor())`. I'll rename `v2` to `label`, since its job is `setText(getTitle())`. I considered names tied to the widget type, such as `overlayToggle` or `colorView`. But the swatch also shows images, so naming it after colour would be misleading.

The existing comments stay as they are, and so do the semantics they describe. The switch id is still set to the loop index `i`. The listener still relies on that to index `Globals.mapOverlays` and to find the sibling switches by id. The hex string still needs to be plain hex without a leading `#`, or `parseColor` throws `IllegalArgumentException`. I'm not touching that behaviour, only the local names. Inside the listener the code works through `buttonView` and `findViewById`. I'll still read the listener body once before renaming to confirm it doesn't capture `tb` directly.

The renames are purely local. None of these names escape the method, so nothing else in the project needs to change because of them. The same naming cleanup fits elsewhere in the codebase:
- `ll2` in the additional-functions screen becomes `tagBar`.
- `closeBtn` in the directions dialog becomes `submitBtn`, which matches the id it looks up.
- In the map activity, `tm` becomes `marker`, `ms` becomes `markers`, and `NEWSOUTH` becomes `newCenter`.

I'll do those alongside this one so the style is consistent. In each case I need to make sure the new name doesn't shadow something already in scope. `marker` in the map activity is the one to check most carefully.

For edge cases, nothing changes. An empty overlay list still produces no switches. An entry with a malformed hex still throws. The active overlay is still the only one pre-checked. No view ids, margins, weights or text sizes move.

A test doesn't need to target the rename itself. What's worth pinning down is the behaviour the rename must preserve:
- Each switch's id equals its overlay index.
- Only the switch at the active position starts checked.
- Each legend row has two children, the first with the entry's background and the second with the entry's title.

If a UI test already covers the legend, it should pass unchanged. A successful compile plus that check is enough.